MainActivity has a few misleading or misspelled names. The request code for the appointment camera permission is spelled with a doubled "N". The Intent that opens the staff login screen is named k12empActivity, which suggests the K12 employee screen instead. Readers of the permission flow and the click handlers get tripped up by these names. The same cleanup is happening across other classes. The names should be corrected so they say what they mean. Behaviour, request code values and navigation must stay exactly as they are.

In MainActivity, the constant REQUEST_CAMERA_PERMISSION_APPOINTMENNT holds 101. It is used in two places: when the appointment QR card requests the camera permission, and as a case label in the permission result handler. There, a granted result starts AppointmentQrCodeActivity and finishes. In the staff card's click listener, a local Intent named k12empActivity targets StaffLoginActivity. That name looks copied from the K12 handler and misleads anyone scanning the handlers. Neither name causes a bug; they only hurt readability.

I'm renaming the constant to REQUEST_CAMERA_PERMISSION_APPOINTMENT and keeping its value 101, so the request and the switch case still match. I'm renaming the local Intent to staffLoginActivity. I could also merge the two request codes or pull the navigation into a helper, but that would change structure in a pure naming pass, so I'm leaving it. The constant is private, so only these two references need updating. I still need to search the project for any stray use of the old spelling in case something else copied it. The same pass also fixes names in VendorRegistrationActivity, K12EmployeeActivity, TodayAppointmentActivity (PrefsUtils.CURRENT_ID), StaffListPojo and AppConstants (saveInSharedPreferences). The AppConstants and PrefsUtils renames need every caller updated, probably in files I'll check by compiling.

Nothing behavioural should move. A test would tap the appointment card without camera permission and check that a grant leads to AppointmentQrCodeActivity. A second check confirms the staff card still opens StaffLoginActivity.